Several methods in this codebase assign a value to a local variable only to return it on the next line, for example the version lookups in ServicoInfo and the stream accessor that opens an XML resource from the JAR. A static-analysis rule flags this "declare then immediately return" pattern. The aim is to remove those warnings and make the methods shorter and easier to read, without any change in behaviour.

In ServicoInfo, getVersaoXMLBD and getVersaoXMLBDGAC parse a document and put tabs.getChild("versao").getAttributeValue("vrs") into versaoBDXML, then return that variable. The JAR accessor does the same with inputStream from jarFile.getInputStream(...). Each temporary is used exactly once, right after it is assigned, so it adds nothing. I return the expression directly. Evaluation order, exceptions such as a NullPointerException when "versao" or the JAR entry is missing, and the fallback returns all stay as they are. That includes the null-versus-empty-string difference the existing comment points out. Fixing that difference would change behaviour, so it does not belong in this cleanup.

The same pattern appears elsewhere. ConfiguracaoProperties.getInputStream and UtilXMLDominios.getPathDoXML get the same inlining, and other files probably need it too. I am not adding new tests because behaviour does not change. The existing tests that read versions from the XML resources should keep passing. It is also worth confirming that the analyser no longer reports these methods.